The status list adapter does not compile against the current layout of the app.status packages. It still imports CounterListener and ItemSelectListener from a listener package that has been split into separate listeners and interfaces packages. It also looks up its checkbox through the Lottie library's R class rather than the app's own resources. The adapter needs to build again and find the correct checkbox view.

StatusListAdapter imports CounterListener and ItemSelectListener from app.status.listener. The grid adapter and the new WhatsApp activity now take CounterListener from app.status.listeners and ItemSelectListener from app.status.interfaces, so I will point both imports at those packages. PictureHolder finds its checkbox with com.airbnb.lottie.R.id.checkbox. That only resolved because the Lottie library happens to declare that id. The item layout should declare its own id, so the holder should use the app's R.id.checkbox, matching the grid adapter. I still need to confirm that the layout actually defines that id.

The holder passes itself to StatusShareClickListener and probably to the download and checkbox handlers as well. Those handlers are presumably now separate classes, so they cannot reach the outer instance through StatusListAdapter.this. I will give PictureHolder a public final adapter field that points at the enclosing adapter, just as StatusViewHolder does. I would not pass the adapter into each listener's constructor, because the holder already carries it. A test should check that the project compiles, that the checkbox found is non-null, and that a holder's adapter field refers back to the adapter that created it.